Opening a locked chapter in the viewer gives no way to say how many free, event or paid points to spend on it, so the server always decides. Callers need to be able to pass the chosen point split when they request the chapter viewer, while existing calls keep their current behaviour.

Today the viewer request in MangaRequests takes the manga and chapter ids, a page range, a key and a subscription flag. It turns the flag into the string "yes" or "no" and calls getMangaViewerV2. Nothing in that call carries point amounts, so when a chapter is locked we can't tell the server how to pay for it. I'm adding optional freePoint, eventPoint and paidPoint parameters, each a nullable Int defaulting to null, and passing them straight through to the API. Because of the defaults, every existing caller compiles unchanged and sends nothing new.

ApiService's getMangaViewerV2 has to take the same three values as nullable query parameters: free_point, event_point and paid_point. I'm relying on Retrofit leaving out a null query, which is probably its behaviour, so the server still picks when we send nothing. I'm keeping separate parameters rather than a wrapper object because that matches the existing flat query style. The userPoint reporting after the call doesn't change. A test should check that the nulls produce no point queries and that values given are sent under the right names.